The deeplink handling code no longer builds against the current core deeplink APIs. Call sites still use the old shapes: the handler map, fallback handler and conversion listener read as properties on Deeplink, handler context and validation type read as properties, several differently named ELK logger methods, the `.instance` accessor on DeeplinkAnalytics, and an older form of the deeplink-data update block.

The deeplink module should compile against the current APIs, with behaviour unchanged. Handlers should still run in order, and the same events, names and analytics should still be emitted. Until this is fixed, no deeplink can be processed.

HandlerChainProcessor takes an iterator over the values of Deeplink.deeplinkHandlerMap once, at construction. On each call to process it takes the next handler, gives it the context and calls validate. If validate returns true, it runs the handler's process with a callback whose onSuccess posts an ELK event and logs completion, then calls process again. A handler whose validate returns false is skipped and the chain moves on. Once the iterator runs out, the processor goes to ValidatedState. None of this flow is wrong. The problem is that the names it relies on no longer resolve: the handler map is reached through getDeeplinkHandlerMap(), the ELK logger's entry point is logEvent rather than buildLog, and the handler exposes setContext and getValidationType() as functions. Property-style access to these does not resolve.

I want to call the real API directly rather than add property shims or extension aliases to Deeplink and the handler type just to keep the old spelling. Aliases would leave two ways to reach the same state and hide which one is meant. The fix here is purely mechanical. The iterator is still created once per instance, and setContext still runs before validate, so validate and process both see the context. The event name derived from the validation type is unchanged, for example "new_deeplink_auth_completed" for AUTHENTICATION, and so is the failure message that includes the handler type. I also update the class KDoc so it names the accessor that is actually used.

The same alignment is needed elsewhere. DeeplinkConfigProcessor, the AppsFlyer UDL listener, the conversion-listener implementation and DeeplinkActivity all need fixing:
- calls to logFailure and logEventWithMessage become logEvent;
- DeeplinkAnalytics is called directly, without `.instance`;
- DeeplinkHelper.updateDeeplinkData blocks assign fields through the receiver instead of calling setters;
- DeeplinkLogEvent's name is overridden as a property;
- the view binding import needs checking against the current module.

Two things should be pinned down by tests. First, handlers run strictly in map order, with the next one starting only after onSuccess, and a handler that fails validate is skipped. Second, each completed handler produces exactly one logEvent call with the expected name for its validation type. A build of the module should confirm that no old call sites remain.